The video detail contract's model methods return values typed as `g.g_2`, a type whose meaning is unclear. Other contracts and model implementations use the same type. They should all declare RxJava's `Observable` instead, so the data layer's return types are readable and consistent across screens.

Today `VideoDetailContract.Model` declares `requestVideoDetail`, `requestVideoShop`, `requestDebut` and `requestDebutList` as returning `g_2<...>`, imported from `g`. Nothing about that name says what it is. Callers have to know separately that it behaves like an observable stream. The implementations, such as `VideoServiceImpl`, simply return whatever `ApiService.getInstance()` hands back. So the declared return type has to match what ApiService returns, or the code won't compile. I'm switching the import to `rx.Observable` and keeping the generic entity types as they are. The comments about `showDebut` and `showDebutAgain` stay untouched.

This can't be done in one file. Every implementer of the Model interface needs the same signature change, including `VideoServiceImpl`, and ApiService's methods probably need to return `Observable` too. The same goes for sibling contracts like `DebutVideoContract` and `SearchHotContract` and their impls. Presenters that subscribe to these results still need a look so their operator and subscriber types line up. The test that matters is a clean build, plus a check that the presenters still receive the video detail, shop and debut responses.